The generated binding class for the trade tab screen calls helpers with unclear, misleading names. A type called ColorStateHolder holds the click commands. TextColorAdapter.bindCommand wires up clicks. Other short-named helpers set text, backgrounds and list setup. This makes the binding hard to read and check against the view model, and it drifts from the standard data-binding and MVVM library adapters the project is moving to elsewhere. The goal is for this binding to use those standard adapters and command type, with the same on-screen behaviour: same texts, colours, backgrounds, visibility, click throttling and list layout.

Today executeBindings reads the view model and applies values under several dirty-flag masks. Texts go through h1.TextAdapter2.setText under 0x38, 0x32, 0x31 and 0x30. Tab backgrounds go through h1.DrawableAdapter.setBackground when flagDirty is set, together with text colours and the two list visibilities. Under 0x30 the two tab views and the icon get click handling from pn.TextColorAdapter.bindCommand. The tabs pass a throttle of true, unboxed with safeUnbox, and the icon passes false. The three command locals are typed nn.ColorStateHolder. Under 0x20, which the code's own comment ties to setting the view model or a full invalidate, both lists are configured with wn.RecyclerViewConfigs.create().

The problem is that these names say nothing about what the code does. A "colour state holder" is really a click command, and a "text colour adapter" is really the click binder. Anyone checking this class against the view model's getters has to guess. Other binding classes are being moved onto androidx TextViewBindingAdapter and ViewBindingAdapter, the mvvmhabit BindingCommand and ViewAdapter.onClickCommand, and the bindingcollectionadapter2 LayoutManagers. This one should match them.

I will call the library static adapters directly at each site instead of renaming or wrapping the local helpers. The generated code already uses fully qualified names inline, so I keep that style and add no imports. The command locals become me.goldze.mvvmhabit.binding.command.BindingCommand. That only works if the view model getters that feed them return that type, so RedPacketViewModel2 needs a look. If it still returns the old holder type, this class will not compile. I leave wn.RecyclerViewAdapter.configure in place because I am only changing what it is given. I still need to confirm its parameter accepts the factory that LayoutManagers.linear() returns.

Behaviour has to stay the same. The throttle argument is the easiest thing to get wrong. Tabs must keep passing the unboxed TRUE and the icon must keep passing false, matching how the quote header binding passes its column flags to onClickCommand. The dirty masks and their order stay exactly as they are. Null handling matters too. Texts can be null when the view model is null, and the else branches set the tab backgrounds to null. TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground should both tolerate null, but I want to confirm the background adapter clears the background the same way the old helper did. For the lists, I call LayoutManagers.linear() once per list, not once in total. Each RecyclerView then gets its own layout manager, since one instance cannot be attached to two views. I am assuming the old create() produced a vertical linear layout. If it set something else, such as orientation or reverse layout, linear() would change the look, and I need to check that.

Beyond the view model getters, any other caller that builds these commands as the old holder type will need the same type change. So will any remaining binding classes still on the h1, pn and wn helpers, which are probably being switched alongside this one.

A test should inflate the binding with a view model and confirm several things. The three labels and both tab texts show the view model's strings. Tab backgrounds, colours and list visibilities follow the selected tab. Clicking a tab runs its command and a fast second click is throttled, while the icon command runs on every click. Both lists end up with separate linear layout managers. A case with a null view model should check that nothing throws and the views fall back to their empty defaults.